The forgot-password tests repeat the same walk from the login screen through the reset selection to the PRAN entry screen. The unregistered-PRAN test copies the whole walk just to submit a different PRAN. I want that navigation written once and usable with any PRAN, so the tests stay short and a change to the flow means editing one place instead of several.

Right now `question()` builds a `LoginActivity` and taps `txt_forgot_password`. It then uses `next` to reach `Reset_Selection`, taps `btn_reset_pass`, reaches `Forgot_password`, types `App.PRAN` into `edt_pran`, submits, and returns the `Reset_Security_Answer` that follows. `anUnregisteredPranStaysWithTheBackEndsMessage` repeats every step except the last. It types "999988887777" and keeps the `Forgot_password` screen, so it can check the shown message and that no activity was started. The only real differences are the PRAN and the point where the walk stops.

I'll pull out a helper that takes the PRAN, does the walk through submit, and returns the `Forgot_password` screen itself rather than the next one. I return the screen rather than the following activity because the failure case needs to inspect it: `shadowOf(forgot).getNextStartedActivity()` must come back null. Calling `next` inside the helper would fail for an unregistered PRAN. `question()` then becomes the helper called with `App.PRAN`, followed by `next(..., Reset_Security_Answer.class)`, which keeps its behaviour the same for the tests that rely on it. The unregistered test shrinks to one call plus its existing assertions, which stay unchanged: the message "The PRAN is not registered." and no next activity. Other tests that might walk this route by hand could probably use the helper too; that still needs a look.